Many messages the mod shows to players read like placeholder labels rather than real text. Examples include "Rebirth seal created: Gifted, 60", "Rebirth stand in center", "Low level: 70", "Locked: 11", "Emergency exit", and tooltips like "Unbound" or "Level dynamic". Players can't tell what they did wrong or what to do next. The fix should cover chat and action-bar notices, tooltips, HUD lines, the creative tab name and config screen labels. Each should become a clear, complete English sentence or label that keeps the same values, such as the level, rank, spell name and counts.

Right now, rebirth, practice, staff-mode, reality-marble and level-gate feedback all produce terse strings. They look like a key name with the formatted arguments stuck on after a colon: "Rebirth ritual level: 50", "Progress: Invisibility, 1, 30", "Unlocked: Invisibility", "Staff mode changed: Aoe". Tooltips and HUD lines have the same problem, for example "Mana: 10000", "Rank prefix Hero", "Magic prefix Aether Walk" and "Cast: R". The creative tab shows "Isekai tab". The logic behind these messages works. The wording is the problem: it was never written for players.

The cause is the English text, not the code that sends it. The placeholders were probably filled into the language entries as labels and never replaced. So I want to rewrite the text in the language resources and keep the existing translation keys and format arguments unchanged. I could build sentences in Java at each call site, and some messages already pass values like the level or rank name. But that would hard-code English and spread wording across many classes. Changing only the values behind the keys keeps localisation possible and leaves the gameplay code alone. Where a message has several arguments, I need to check that the new sentence uses them in the right order. The seal message needs the rank first and then the required level, as in "Seal of Rebirth for Gifted created. Your next seal will need level 60." Practice progress needs the spell name, the current count and the total, as in "Practicing Invisibility: 1/30 casts".

A few messages need care. The ascension-complete text goes on after "with " and ends in a runtime value. So the rebirth test should match only the stable prefix, "Ascension complete! You are now Gifted at level 21 with ". The mystic-code test checks that a repeat notice is throttled with a negative contains check. It used to look for "Mystic code". The new notice reads "Mystic Codes work on their own: just hold one." A check against the old fragment, which differs in case, would pass whether or not throttling worked. So that check should look for a fragment unique to the notice, such as "just hold". The reality-marble exit text, "You have left the Reality Marble.", is expected both when the rebirth test presses the reality marble spell and on the virtual-spell key path, so both tests should expect the same sentence.

Other expectations move together with this. Mode-switch texts become "Mystic Staff mode: Area", "Fallen Down mode: Beam" and "Treasury mode: Chains". The projection clear becomes "Projection memory cleared.". The level gate says "You need level 70 to cast this spell.". The uncharged scroll says "Not fully charged. Hold the scroll longer.". The seal tooltips become "Ascends to: …", "Requires level 70" and "Required level depends on your ascensions". The grimoire lock becomes "Your grimoire opens once you know 11 spells.". HUD lines become "Rank: Hero", "Spell: Aether Walk", "Aether Walk:" and "Press R to cast". The config hub uses "Client Settings" and "On". The creative tab is named "Mahou Isekai". Guide page descriptions also still need a look so their wording matches.

The UI tests click buttons by label, so changing a config label means changing the click targets, not just an assertion. The HUD tests look up lines by text before they check positions. Those lookups have to use the new strings, or the layout checks will get null.

The tests should pin the exact new sentences for every refusal path in the ritual. That covers the seal not being armed, not standing in the centre, a level too low for crafting and for the ritual, the wrong seal, and an interruption. They should also keep the existing state checks: mana is not taken on refusal, inputs are not consumed below the level, and the title stays after an interruption. That way, rewording the text cannot hide a change in behaviour.